A couple of methods in the item repository keep throwaway local variables that are returned or checked on the very next line, which adds noise to code that is already dense. Tidy these spots so each one reads as a single direct expression, with no change in what is returned.

In the sensors getter, `sensors.toSensors()` is stored in `domainSensors` with an explicit `List<Sensor>` type and then returned at once. In `isLoaded`, the result of `sessionLocal.getVisibleUnitIds(isSynced, isDeleted)` goes into `unitsForType` only to have `isNotEmpty()` called on it. Neither variable is used again, so each one is just an extra name for the reader to track. I inline both. The explicit type on `domainSensors` adds nothing, since the function's declared return type already fixes it.

I keep `isSynced` as its own local. It names the first argument, and the call stays short enough to read on one line. This is purely a readability change. The calls and their arguments stay the same: `getSensors(timestamp, language, null)` and `getVisibleUnitIds(isSynced, isDeleted)`. So does the order in which they run, so behaviour should be identical. Existing tests of the sensors getter and of `isLoaded` for both values of `isDeleted` should keep passing without edits.